Several form fragments take lists in function parameters named `it`. In `populationType` the lambda inside then reads `it[position - 1]`, and a reader cannot easily tell whether that means the outer list or a lambda's implicit parameter. The parameters should get descriptive names so the spinner code is clear and safe to edit. Behaviour must not change.

In `populationType`, the list of `VacCenterModelData` arrives as a parameter named `it`. The loop over it already renames its `let` argument to `name`. The `onItemSelected` callback then indexes `it[position - 1]` to pick the center id and name that go into `Prefs`. This works because the `object` listener has no implicit `it`, so the name resolves to the outer parameter. Still, anyone reading it has to pause on that, and adding a lambda there later could silently shadow it. I'll rename the parameter to `centers` and update the loop and both `it[position - 1]` reads. The `position - 1` offset for the placeholder at index 0 stays as it is.

The same pattern exists elsewhere. `hospitalspinner` in `FixedSiteFormFragment` uses `it` as its list and, inside `centerName?.let`, also uses the lambda's own `it`. Its comments mention `it[p - 1]` and need updating too. Several `updateTahislList` functions take tehsil lists as `it`, which I'll rename to `tehsils`. Callers probably pass these positionally, but named-argument call sites still need a look. A test should confirm that choosing spinner position p stores `centers[p - 1]`'s id and name.